The interface that wraps the datagram socket used by network discovery is called DiscoveryHandler. It does not handle discovery. It is the socket abstraction that requests go out on and replies come in on, and it exists so the underlying socket can be replaced. The name misleads anyone reading NetworkDiscovery and its subclasses, or writing one: parameters named discoveryHandler are actually sockets to configure. The type should carry a name that says it is a socket, with unchanged behaviour, so the discovery classes read as what they do.

At present NetworkDiscovery builds a MulticastSocketChannel in createSocket. It hands that object to the abstract configureSocket hook inside prepareSocket and closes it quietly if setup fails. discover then passes the same object to sendRequests and receiveResponses. Every one of these signatures uses the DiscoveryHandler type. The interface's own doc comment describes it as the datagram operations discovery needs, so the underlying socket can be replaced behind one interface. It exposes setInterface, receive, send, joinGroup, setTimeToLive and close. That is a socket, and calling it a handler suggests it makes decisions about discovery, which it does not.

I want a pure rename of the interface to DiscoverySocket, with its file moved to match. The alternative is to keep the old name and only improve the comments, but the name shows up in every signature subclasses must override, so a comment would not fix the confusion where it matters. I leave the method set on the interface alone. The aim is clarity, not a redesign. MulticastSocketChannel changes only its implements clause.

Renaming the type breaks every override of configureSocket. BroadcastDiscovery, AddressListDiscovery, LimitedBroadcastDiscovery and MulticastDiscovery all need their signatures updated. I also rename their discoveryHandler parameter to socket so call sites read naturally, for example socket.joinGroup(multicastAddress) in MulticastDiscovery. That class keeps its order: set the interface if one is given, join the group, then set the hop limit, with IOException and IllegalArgumentException still wrapped in DiscoveryException. Any other implementers, mocks or tests that refer to the old name probably need the same update, and I still need to check for them. There is no behaviour to test beyond compilation, but the existing discovery tests should still pass unchanged.